The scanner screen's camera-switch and flashlight icons are chosen by hard-coded numeric resource ids. Those numbers are unreadable and can silently point to the wrong drawable, or to none, once resources change. Each icon should be tied to its named drawable.

In ScannerContent, the camera-switch button toggles scanMode between 1 and 0. The torch button toggles torchEnabled between 1 and 2. Each icon is picked with painterResource from a bare integer literal: 2131231108 or 2131231109 for the camera, and 2131231148 or 2131231147 for the torch. Those values depend on how resource ids are assigned at build time. Adding or removing a drawable can shift them without any compile error. The screen would then show the wrong picture or crash looking for a missing resource. Nobody reading the code can tell which icon is meant either. Other screens, such as the tool card, stopwatch, chart and custom-tab helpers, have the same problem and get the same cleanup.

I'm switching to R.drawable.ic_camera_front, ic_camera_rear, ic_flashlight_on and ic_flashlight_off. The compiler then checks each reference, and the branches read clearly. I keep each condition and its branch order exactly as they are, so the mapping from state to icon does not change. I still need to check that R is imported in this file. I also need to confirm these drawable names are the ones the old ids resolved to, probably by comparing against the generated R class. A small UI test could assert which icon shows for each scanMode and torchEnabled value.